Redundant explicit casts surround the workbench service lookups in the alarm UI code, for example in ResolveAlarmDialog. They clutter the code and are now flagged as unnecessary. The lookups should read cleanly, with no change in behaviour, so real warnings are easier to spot.

In ResolveAlarmDialog the constructor fetches deviceService and alarmService through PlatformUI.getWorkbench().getService, and the threshold branch fetches the ISensorAlarmService the same way. Each result is cast to the interface that was passed in as the class argument. The getService in use is probably generic, returning the type of its class argument, so these casts do nothing and only add noise. I will drop the cast at all three lookups and leave the assignments and surrounding logic as they are. Suppressing the warning would hide it instead of fixing it, so removing the casts is the better choice.

The same cast pattern appears across the alarm views, property pages and status-bar actions, and adapter lookups with getAdapter have it too, so I will clean those up together for consistency. There is no runtime effect. The main check is that everything still compiles without casts. If any caller is built against an older, non-generic getService signature, it would fail, and that still needs a look.